The armor element classes each create their shared armor material in a static block, but the local variable holding it has a different, meaningless name in nearly every class: enuma in most of them, and bluewiz or enum1 in a couple. Anyone reading or editing several armor sets has to re-learn the name each time. I want one clear, consistent name for that material across all the armor classes, with no change to item stats, names or registration.

In this class the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with durability factor 25, reductions {2, 5, 5, 1}, enchantability 9 and toughness 0, and stores it in a local called enuma. That local is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name says nothing about what the value is, and the sibling classes use enuma, enum1 or bluewiz for the same role. So the issue is only readability and consistency, not behaviour. I am renaming the local to armorMaterial here and in the other armor classes, because the name says what the thing is and fits every set. Some siblings also wrap each constructor in extra parentheses before calling func_77655_b. While I touch those lines I drop that wrapping so every class has the same form.

The rename is local to the static initializer, so nothing outside it can refer to the old name. The material name string "IRONLIGHTARMOR", the texture name "iron_light", the numbers, the unlocalized names and the registry setup stay as they are. There is nothing new to test beyond the build compiling. A check could confirm that each piece still reports the same material and damage reduction as before. I should also look over the armor classes not covered here for any leftover enuma-style names.